The loading dialog and toast helpers in BaseActivity disregard their arguments. `createLoadingDialog(cancelable)` always returns a dialog with default cancel behaviour, and both `showToast` overloads always show a short toast, even when a long one is requested. Callers should get what they ask for.

Right now `createLoadingDialog(boolean cancelable)` builds a plain `ProgressDialog` and returns it without reading `cancelable`. A screen that asks for a non-cancelable loading dialog, so the user can't dismiss it with back, gets the default behaviour instead. Both `showToast` overloads, the String one and the `@StringRes` one, also pass `Toast.LENGTH_SHORT` no matter what `longDuration` says. The parameters exist in the signatures but are never used.

The fix is to keep the signatures and make them matter. I'll call `setCancelable(cancelable)` on the dialog before returning it. For the toasts I'll pick `LENGTH_LONG` or `LENGTH_SHORT` from `longDuration`. `showLoading(cancelable)` probably goes through `createLoadingDialog`, so it should start honouring the flag too, though I still need to check that. Subclasses that override `createLoadingDialog` may have relied on the old behaviour and deserve a look. A test should check that the dialog's cancelable state matches the argument and that each toast overload uses the requested duration.